Several UI test classes check by hand that on-screen labels wrap their lines only at spaces. MapActivityTest has a private recursive helper for this, while MyTabTest and FeedBotTest each repeat the same loop inline for specific views. The check should exist in one place so every test uses the same rule and the same failure message. Copies drift apart when one is fixed or extended and the others are not.

Today MapActivityTest holds a private static assertWholeWords(View). It returns early if the view is not shown. For a TextView it takes the Layout and asserts, for every line except the last, that the character just before getLineEnd(i) is a space, with the message built from the text and the break position. For a ViewGroup it recurses into the children. MyTabTest and FeedBotTest repeat only the TextView part inline. They cast each looked-up view to TextView and run the same loop, with no isShown check and no recursion. I'm moving the helper into the shared Screens utility as a public static method. It uses org.junit.Assert.assertEquals, since Screens probably has no static import for it, and it needs the android.text.Layout import. MapActivityTest then calls Screens.assertWholeWords on "top_bar" and "container" and drops its Layout import.

The other two tests then call the shared method on their views. This also drops their casts and their now-unused Layout and TextView imports. FeedBotTest still uses TextView elsewhere, so that import stays. One behaviour shift is that hidden views there are now skipped rather than checked. Views that are neither TextView nor ViewGroup are also ignored rather than failing a cast. That is acceptable, because wrapping only matters for shown text. The tests themselves pin down the behaviour. The existing assertions should still pass unchanged, and a label that breaks mid-word should fail with the same message as before.